This dispatch lambda class no longer builds against the rest of the app. Several types it uses have been moved or renamed, and so have their members. Examples are the activity holder, the group type, the project reference and summary, the menu icon helper, the spending editor and the collection helpers. The same goes for navigation calls and project fields. Callers now also expect these lambdas to be usable through the shared zero-argument callback interface. Please bring the class in line with the current APIs so it compiles again. Every dispatch case must behave exactly as it does today.

The class still uses names that are gone from the codebase. Among its imports are app.android.ActivityHolder, app.grouping.GroupType, app.model.Project3, ProjectRef and ProjectSummary from app.model, app.ui.DispatchEventAction and app.ui2.SpendingEditor. The case bodies call members that have also changed: DispatchEventAction.managerFor, ProjectRef.id(), SettingsScreen.themeLabel, ScreenNavigator.push and back(), and FullProject.project and items. Others are CollectionUtils.plainText, details.update and ProjectWrapper.copy. The cause is outside this class. The other modules were reorganised, and this file was not updated with them.

There are two ways to fix the types. I can rename every use inside the large when block, or I can alias the new types back to the local names at the import. I am choosing aliases. Some examples: app.billing.ActivityProvider as ActivityHolder, app.category.presentation.GroupOption as GroupType, app.model.Labeled as ProjectEntry, app.ui.DispatchEventAction as BalanceMenuAction, app.ui2.SpendingHolder as SpendingEditor and app.util.LazyItemSource as CollectionUtils. This keeps the case bodies readable and limits the edits to lines whose behaviour actually touches a changed API. ProjectRef and ProjectSummary now resolve to the same type, projects.ProjectRef, so cases 12 and 14 both read its projectId property. Project3.iconOf becomes ItemAction.iconOf, the same helper the other composable code now uses for leading icons.

Most member changes are one-for-one. Case 12 now casts param0 to ProjectManager and calls findProject with the project id. It still launches ProjectEventJob only when a manager is found. Push becomes ScreenNavigator.navigateTo, and back() becomes navigatorRef.pop(). In case 21 the selection must still be stored on the list, now under selectedGroup, before popping. In the Money case the pop must still happen only when accepts returns false. Case 19 reads projectWrapper.categories and builds each title with CollectionUtils.fromText. Case 13 takes its label from SettingsScreen.themeColorFor. The name is odd for a text lookup, so I should confirm it returns the string resource that resourceText expects.

The coroutine jobs are ProjectEventJob, HistoryLoadFinisher and SubmitJob. Each one today takes a trailing null, and the new constructors no longer take it, so I drop it. I still need to check that no continuation is expected in that slot any more. In the else branch, FullProject exposes projectWrapper, whose inner project is copied with the new name and then passed to the copy$default helper with mask 30. The existing comment says only the details change and the other fields are kept. Keeping the null arguments and the mask as they are should preserve that, but I will verify which bits of 30 map to which fields.

The class also has to implement jc.a_2. The name of that interface is unclear, but its single method g() is what callers now invoke. I will implement g() by delegating to invoke(), so both entry points share one dispatch path. The Function0 contract stays in place. Other files need matching updates, and I expect they are happening alongside this one. One example is DispatchTask, which is switching to pickIntoSharedImage and the new model types.

Tests should dispatch each captured id and check the observable effect. Cases 1 to 3 return their values, and invoke() and g() must return the same thing. Case 12 launches nothing when no project matches. Case 21 sets selectedGroup before popping. The Money case pops only when the amount is rejected. The theme list has one item per ThemeMode, and only the current mode starts selected. The else branch updates only the inner project of the wrapper.